The chat tests compare message status against the raw literal 1. They also create sessions with a bare 3.5 as the model version. These magic values hide what they mean. They will silently drift if the status codes or version encoding change. The tests should state their intent through the project's own named status and version values, so they stay correct and readable.

Right now the `answered` helper in ChatFlowTest waits for the last received message to have `getStatus() == 1`. The persistence check compares `saved.get(0).getStatus()` to 1 the same way. `olderMessagesPageInOnPullDown` builds its session with `createUserTxtSession("旧会话", 3.5)`. ScreensTest has the same patterns: a status compared to 1 in the text-to-image test, and 3.5 in `saveSession`. The 1 presumably means "finished successfully", and the 3.5 presumably means the GPT-3.5 model. Nothing in the tests says so. If the production code ever renumbers the statuses or changes how versions are encoded, these assertions would check the wrong thing or fail for confusing reasons.

I'll compare against `ChatHelper.SUCCESS`, which sits next to the `ChatHelper.RECEIVE` constant the tests already use for direction. For the session version I'll pass `ChatType.version.GPT35.getType()`. That needs a `ChatType` import in ScreensTest, and ChatFlowTest probably needs one too if it isn't already imported. I'd rather use these project values than add test-local constants, because local copies would just duplicate the magic numbers. Before switching, I still need to confirm that SUCCESS equals 1 and that GPT35's type equals 3.5. That keeps the tests' behaviour unchanged, so the existing waits and persistence assertions keep pinning the same outcomes.